The default jackpot-alarm thresholds for Lotto (25000000) and Eurojackpot (70000000) are hard-coded as literals in several places: the settings dropdown, the view model's default settings, and the API repository fallback. They can silently drift apart. Each default should be defined once and used everywhere.

In the dropdown setting item, the `updateSelectedOption` callback picks a default price of 25000000 when the identifier is `PushIdentifier.JACKPOT_LOTTO`, and 70000000 otherwise. The same two numbers appear as literals in the view model that builds the initial `PushSettings`. They appear again in the repository that maps the push response, which also inlines its own lists of possible thresholds. `PushJackpotAlarm` already holds `possibleLottoThresholdInMajor` and `possibleEJPThresholdInMajor`, so the natural home for the defaults is beside them on that type. I add Lotto and EJP default constants there instead of a separate config object.

Then every call site refers to those constants: the dropdown, the view model, and the repository fallbacks. The repository also falls back to the existing possible-threshold lists rather than its inline copies. Behaviour should not change as long as the new constants carry the same values. A test should check that the dropdown's default for each identifier equals the repository's fallback threshold.